The JSON tree viewer and editor refer to the key-order-preserving JSON object under several different class names and call its key operations through mismatched helpers. The code no longer agrees with itself. It needs one consistent ordered object type so the viewers build and keep key order.

Today JsonObjectNode stores an OrderedJSONObject and hands it out through getJsonObject. Its class comment says child order follows that object's key order. JSONTreeTableModel.createNode, however, casts every JSONObject to CustomJSONObject before calling the JsonObjectNode constructor, and JSONRPCBodyViewer also builds CustomJSONObject instances. The editable model renames keys through a JsonUtils helper, while the rest of the package imports JSONUtils. Unless one of these types or helpers happens to stand in for another, which I doubt, the pieces don't line up. I would rather settle on a single name than add bridging subclasses or adapters.

So I type the field, the constructor parameter and the getter as OrderedJsonObject. Callers then need to follow. The cast and construction sites switch to the new type. JsonNode's reorder calls swapKeys on it, and renaming goes through the object's own renameKey. Other files in the same sweep probably need a look too.

The comment in createNode still holds: any JSONObject that isn't this type throws ClassCastException. A test should parse an object, build the tree, and check that child order matches key order. It should also check that reordering and renaming through the node change the underlying object.